The Matter subscription cache is confusing to read. In the resubscribe loop, the value taken from the queue of failed devices is named as if it were a subscription id, yet it is a device id used to key the caches and to fetch the device pointer. The report-callback lookup also carries a leftover step that does nothing. Please tidy this so the names say what the values are and the dead code is gone. Behaviour must not change.

The resubscribe loop walks `onErrorDeviceIds` with an explicit iterator and calls each element `subscriptionId`. It then uses that value to look up `attributeCache` and `reportCallbackCache`, to build `subscriptionEstablishedCallback` and `reSubscriptionAttemptCallback`, and to get the device pointer from `ChipClient.getConnectedDevicePointer`. All of these are keyed by device id, and `isDeviceSubscribeFailed(deviceId)` checks the same set, so the name is simply wrong. I'll rename it to `deviceId`. Nothing else in the loop changes: the min and max intervals, the empty event list and the iterator-based removal stay as they are. Separately, the report-callback lookup calls `getOrPut` and then runs an `.also` block that does `putIfAbsent` with the same key. After `getOrPut` the entry is always present, which the code's own comment admits, so that block can go and the function can return the result of `getOrPut` directly.

I'm keeping `getOrPut` rather than splitting it into a get followed by a put. It already holds the rule that the first request's attribute list wins. This is a rename and dead-code removal, so behaviour should match exactly. The related renames in the other files (`compressedFabricId`, `vid`/`pid`) are in the same spirit. A test should confirm that a second call with a different attribute list returns the same cached callback, and that resubscribing still uses the cached paths and callback for each failed device.